If the user leaves the splash screen after accepting the policy dialog, but before the app's configuration has finished loading, the main screen still pops up a moment later. The user has backed out of the app, and it opens itself again uninvited. Once the splash screen is paused, stopped and destroyed, a late configuration result should no longer lead anywhere: it should not start the main screen. There should also be a regression test that demonstrates this.

The splash flow works like this. The policy dialog ("DialogPolicy") is accepted, the pending question is answered, and the splash presenter starts binding the configuration, which sets its isBindCfgStarted flag. When that asynchronous work completes, it probably calls back into the activity and starts MainActivity. Nothing seems to check whether the activity is still alive at that point. The callback probably keeps a reference to the destroyed SplashActivity and fires the start intent anyway. I still need to look at exactly where the presenter holds the view and how the callback gets delivered. The likely fix is for the presenter to drop or ignore its view once the activity is destroyed. That fits the existing presenter split better than putting a guard on every call in the activity, and it also covers any other late callbacks.

The test needs to catch the problem as it happens in practice. I build the activity with an ActivityController rather than the shared Ui helper so that I can drive its lifecycle myself. The test sets a fresh ANDROID_ID and sets up FirebaseInitProvider, then gets through the dialog and the answer. It waits on isBindCfgStarted, read by reflection, so the configuration request is really in flight. Only then does it call pause, stop and destroy. The reply is asynchronous, so the test loops 100 times, sleeping 20 ms each time and idling the main looper, to let it land and be handled.

At the end, the test drains every intent that shadowOf(splash) reports as started. None of them may name MainActivity. Other starts are allowed, because destruction might legitimately cause some other start, and I don't want the test to be brittle about that. The existing test that checks the balance after the normal splash-to-main path stays as it is. Together the two tests pin down both sides: the main screen opens when the splash screen survives, and it does not open when the splash screen is gone.